The paging fragment base class no longer fits the rest of the list UI. Its refresh layout type, the refresh listener, the visibility-tracker setup, the job check and the dispatcher call rely on names that don't resolve to the libraries the project uses. The item type must also be a PagingItem. Paging screens need to build against the common list layout, whose refresh helper works with SwipeRefreshLayout. Pull-to-refresh should reload the view model, visibility tracking should follow the list, and any item type that PagingData can carry should be accepted.

Right now BasePagingFragment2 declares its refresh layout as a SmartRefreshLayout and reads it from binding.srlCommon. It wires the refresh callback through refreshLayout?.W, attaches the tracker with mTracker.l(controller), and picks the build dispatcher with Dispatchers.a(). When deciding whether to reuse buildModelJob it tests it.c(). Those names are unclear, and none of them matches the public API of SwipeRefreshLayout, EpoxyVisibilityTracker, Job or Dispatchers. The refresh helper finishPaging now takes a SwipeRefreshLayout, and the common binding that BaseRvFragment exposes is the one that carries srlCommon. So this class has to speak SwipeRefreshLayout too, or the types won't line up.

I'll change the property type and the setRefreshListener parameter to SwipeRefreshLayout and register the callback with setOnRefreshListener so it still calls viewModel2.refresh(). The job check becomes isActive && !isCancelled. The second half is redundant, since a cancelled job is never active, but it does no harm, and a finished or cancelled job gets replaced by a fresh SupervisorJob under the caller's job. Model building moves to Dispatchers.Default. The launch is still joined before the models are used, so the hand-off back to the lifecycle side stays as it is.

For the tracker, EpoxyVisibilityTracker attaches to a RecyclerView, not to a controller, so I'll attach it to binding.rvCommon. BaseRvFragment sets the controller on rvCommon before calling its own super.onViewCreated. This override calls super first, so by the time the tracker attaches, the list already has its controller. I considered keeping a handle to the controller for the tracker, but the list is the natural anchor and it is what the tracker observes.

Dropping the PagingItem bound on T lets a paging screen show plain strings or any domain type, matching the generic PagingData<T>. I'll remove the model.PagingItem import with it. I still need to check whether BaseViewModel<S, T> itself constrains T, and whether any subclass overrides setRefreshListener with a SmartRefreshLayout parameter or overrides refreshLayout with that type. Those would break and must move to SwipeRefreshLayout. Any subclass whose layout swaps in a different refresh widget needs the same look.

A test should check a few things. A pull-to-refresh on the SwipeRefreshLayout calls the view model's refresh. After a page load leaves the Loading state, finishPaging clears isRefreshing, and it leaves the spinner running while the load is still in Loading. The built models reach the controller only after the build coroutine joins. Finally, a second invalidate while the previous build job is still active reuses that job rather than stacking a new supervisor.